Several drawing and view helpers use terse or misleading local names. The offscreen canvas in MaskPhotosView.onDraw is just `c`. The visible-frame rect in the keyboard-height estimate is `r`. The parent's parent in the recursive subview removal is `parent1`. The canvas in the view-to-bitmap conversion is another `c`. These make the compositing and recursion harder to follow during review. The names should say what each value is, and behaviour must not change at all.

In MaskPhotosView.onDraw I create an ARGB_8888 bitmap the size of the view and wrap it in a canvas named `c`. I fill it with maskBackgroundColor when one is set and run super.onDraw into it. Then I apply maskBitmap with DST_IN and lay the border, sample and (when not a snapshot) add icon on top with SRC_OVER. The comments explain the offscreen composition, but `c` sits right next to the `canvas` parameter and is easy to confuse with it. That matters because drawing to the wrong one would break the DST_IN clipping. Renaming it to bitmapCanvas makes the distinction obvious. I'm keeping the allocations, xfermodes, draw order and Rects exactly as they are; restructuring the allocation is a separate concern from naming.

The same cleanup applies elsewhere. In getEstimatedKeyboardHeight, `r` becomes visibleFrame. The return value is still a third of the root view height and doesn't read the rect, so this is purely a naming change. In removeSubView, `parent1` becomes grandparent, since it is parent.parent passed back into the recursion. In toBitmapDrawable, `c` becomes canvas; that name is safe there because the function has no parameter of that name. Each rename is local, so I only need to update the uses inside the same function. No test should change. Existing rendering or screenshot checks of MaskPhotosView, if any, should still pass unchanged.